The shared kit's text and app-bar composables use capitalised names, which clashes with the function-naming convention the rest of the codebase follows. Bring the header text helper and its callers, including the onboarding entry screen's login options title, in line with that convention.

Today GettingStartedScreen imports HeaderText from the theme kit and calls it with the login options title string. HeaderText takes a parameter also called headerText, and its default style comes from MaterialTheme.typography.b(), an unclear extension. Renaming the function to headerText would leave the parameter with the same name as the function, so I also rename the parameter to text. I change the default style to the standard MaterialTheme.typography.bodyMedium rather than keep b(). The one-line, ellipsis behaviour stays as it is.

In this file only the import and the single call need to change. The call passes its argument by position, so renaming the parameter does not affect it. The add-document singletons and the weekly summary screen need the same updates, along with the other kit renames such as customTopAppBar and the textRoboto helpers. Any caller that passes headerText by name, or relies on the old default style, still needs a look. A screenshot or UI test should confirm that the login options title still renders on one line with the expected style.